The chip panel click listener reads a static marker field from a screen class in every switch case. Each value is stored in a local that nothing uses. This ties the listener package to about thirty screen classes through imports and produces a pile of unused-variable noise. It also makes a click possibly depend on whether that screen class has been initialized yet. The wanted outcome is a listener that no longer reaches into those screen classes. Each case should still show which screen it serves, and every case number should still give callers exactly the chip and view state it gives today.

Today every case in `onClick` follows the same shape. It copies the three chips and three views into locals, then reads a static such as `FirstActivity.classInitMarker` or `SpinnerActivity.classInitMarker` into a local `marker` that is never used. After that it calls `setChecked` on each chip and updates the views. The comment on case 0 says what that read is for: if `classInitMarker` is not a compile-time constant, the read initializes the screen class before any chip or view changes. Apart from that possible side effect, the read does nothing.

That is the whole problem. The marker carries no information the listener uses, yet it forces thirty imports from `com.as.androidstudiotutorials` and leaves an unused local in every case. It also hides a dependency on class-initialization timing inside a UI callback. Sibling listeners have the same pattern with `DEFAULT_VALUE` and similar fields, such as the chip selection listener and the back-button and button click listeners. So I want to clean this file the same way those are being cleaned.

I don't want to simply delete the reads, though. They are the only place a case says which screen it belongs to. The block comment explains that case numbers follow the alphabetical order of those screen class names, ending with `SpinnerActivity` in the default branch, and that callers pass these numbers. So I replace each read with a comment naming the class. That keeps the numbering legible, so a future insertion or reordering is less likely to shift every later caller's selection silently.

The code also suggests folding identical cases together, for example cases 1 to 4, which all select the second chip and second view. I'm leaving the case structure alone. Merging them would make the per-screen naming awkward and invite renumbering. I also reword the comments that talk about the class being "read" so they say "named", since nothing is read any more.

The edge case I need to settle is initialization. If a `classInitMarker` field is a true compile-time constant, the compiler already inlined it, and removing the read changes nothing at runtime. If any of them is not constant, that screen's static initializer used to run on the first click of that case, unless it had already run. After this change it runs only when the screen itself is loaded. I still need to look at each declaration and at any static initializers in those screen classes to make sure nothing depends on that earlier timing. That is probably not the case for activities and services that the framework instantiates anyway. The order within each case stays the same: chips are set before views, and a chip's checked-change listener still fires only when its state actually flips.

Other work follows from this. The matching listeners get the same treatment. Afterwards the marker and default-value fields on the screen classes may have no readers left. Whether to delete them is a separate check across the project. A test should pin the behaviour callers rely on. For each case index from 0 upward, plus an out-of-range index that falls to the default branch, it should assert which chips end up checked and which views are updated, and the results should match the current mapping. The comment lists first-chip cases 0, 8, 12, 17, 27 and 28, and second-chip cases 1 to 4, 6, 9, 14, 16 and 21 to 23. The test should also check that clicking a case whose chip is already checked does not re-notify the chip's listener.